Toast messages across the app go through an analytics-package ToastUtil that offers several overlapping calls: show, showToast, showErrorToast and showMessage, some taking a Context and some not. The invite game card should use the consolidated toast utility with one short-duration entry point, so toast behaviour is consistent everywhere.

InviteGameCard imports ToastUtil from the analytics package. After sending the invite message request, it calls ToastUtil.show with the G_1340_86 string right away, without waiting for the server's reply. Other screens use the same helper but pick different methods: show, showToast, showErrorToast, showMessage. So there is no single, predictable way to raise a short toast. The tracking.ToastUtil class exposes showShort, both with and without a Context. I am moving every caller onto it rather than keeping aliases in the old class, because aliases would keep the inconsistency alive. I am also removing the stray blank line left behind where the import sat.

The timing stays the same: the toast still fires immediately after messageRequest.send(). Callers such as the error-code handler lose a distinct error style. I probably need to confirm that showShort works for those messages, and that it posts to the main thread when called off it. Any remaining analytics.ToastUtil users also still need a look. A test should check that sending an invite shows a short toast with the G_1340_86 text.